The Robolectric activity tests share their UI and data helpers awkwardly. Some tests statically import helpers from PersonsTest, which is itself a test class. The record-screen tests (medicament, visit, scheduler, pickers) use different names from RecordScreensDriver for the same jobs: typing into a field and reading the current dialog's message. Some tests still build tracker records by hand. The goal is one shared helper set with one naming scheme that every activity test uses. The tests should keep checking exactly the same behaviour. The point is that new tests are easier to write and the existing ones read the same way.

Today MedicamentTest extends RecordScreensDriver. It fills fields through `type(screen, id, value)` and checks dialogs with `dialogMessage()`. It also calls `text(screen, id)` without a static import, so that helper probably comes from the driver or its base. Another test file imports `setText`, `dialogText`, `record`, `visit` and similar helpers straight from PersonsTest. That ties unrelated tests to one test class and leaves two names for each job. The fix I'm choosing is to move these helpers into a shared TestDatabase holder and import them statically everywhere.

For MedicamentTest the change is mechanical. It statically imports `dialogText`, `setText` and `text` from TestDatabase. Every `type` call becomes `setText` and every `dialogMessage()` becomes `dialogText()`. The assertions stay as they are: missing_times, data_saved, really_remove, the saved "2 tablets" value, and the null checks after removal. I have to make sure `setText` sets the EditText value the same way `type` did, so the save paths see identical input. I also have to make sure `dialogText` reads the latest dialog's message exactly as `dialogMessage` did. If either differs, for example by skipping a text-watcher, the save-validation tests could behave differently.

The same renames apply to VisitTest, SchedulerTest and PickersTest, and the PersonsTest-based imports move to TestDatabase. In SchedulerTest, the hand-built BMI tracker collapses into `tracker(record(...), MeasureType.BMI, 180, 75)`. After that, the leftover `type`/`dialogMessage` in RecordScreensDriver probably need removing, so there are no conflicts with the static imports. Success here means the whole suite passes unchanged, with no assertion edited except for the call names.